The finance module's date helpers cover only some periods. Reports and transaction filters also need the range for a single day and for a calendar year. The user wants to step backward or forward from any date to the previous or next day, week, month or year. Without this, screens that filter transactions or show totals by period cannot offer day and year views or let users move from one period to the next.

DateUtils already has a private startOfDay helper. It also builds a DateRange whose end is the next period's start minus one millisecond, so the range is inclusive and ends just before the next period begins. getWeek and getMonth are used as period functions, but nothing covers a day or a year. There is also no way to move relative to a date. I'll add getDay and getYear. getYear takes the start of the day and sets DAY_OF_YEAR to 1. The shared start-plus-one-field logic goes into a small private period helper so the end calculation is written once. I could have had each caller subtract offsets by hand, but letting Calendar.add do the work keeps month lengths, leap years and DST shifts correct.

getNext and getPrev share one routine. It adds the given amount to the Calendar field on the raw date and then takes the period that holds the shifted date. Taking the period after the shift, rather than shifting the start of the range, means adding a month to January 31 still lands in February. The switch accepts DAY_OF_MONTH, WEEK_OF_YEAR and MONTH, and any other field falls back to the year. Week boundaries depend on the locale's first day of week through getWeek. Tests should pin down the following: the year range on a leap year, that the previous period of January 1 is the prior year's December or year, and that end equals the next start minus one.